KMeans centroid initialization hangs forever when k is larger than the number of distinct samples to cluster. The loop keeps drawing random samples looking for unique centroids that don't exist. Clustering should terminate in that case, producing at most as many useful clusters as there are distinct points.

Today, for k > 2, centroids 2 through k-1 are drawn at random from toCluster. Whenever a draw is already in centSet, i is decremented and the draw repeats. That loop only ends after k-2 distinct vectors are collected. If the data holds fewer distinct vectors than that, it never ends. Because matches against centroids 0 and 1 are not checked, the exact threshold is fewer than k-2 distinct vectors, and the hang is real whenever centSet can never reach k-2 entries.

I first build a set of all distinct vectors from toCluster. A duplicate draw is retried only while centSet is smaller than that set. Once every distinct vector is taken, duplicates are accepted, and the empty clusters they create are dropped later. I prefer this to shrinking k up front, because callers keep their array size. I still need to confirm that empty clusters really are removed downstream, which probably lives elsewhere. A test should run k-means with k well above the distinct sample count, for example all-identical samples, and assert that it returns.